The record form's code is harder to read than it needs to be. The "Compilation" checkbox field is named as if it were a combo box. The "no musician chosen yet" state is a bare 0, whose meaning is spelled out only in comments. A list read from persistence sits in a variable called temp, and some loop and arithmetic code is needlessly awkward. I want these tidied so the names and values say what they mean, with no change to what the form shows, saves or deletes. The GUI tests that reach into the form must still pass.

The form keeps a `JCheckBox` labelled "Compilation" in a field called `comboCompilation`. Several places use it. The constructor path selects it when the record has no main artist. It is registered as an action listener and placed in the grid bag layout. `actionPerformed` compares the event source to it, and `setCompilation` reads its selected state. The name suggests a `JComboBox`, and the form also has real combo boxes (`fieldRecordCompilation`, `companyList`), so the misleading name is a trap for anyone reading the code. I want it called `checkBoxCompilation` everywhere it appears.

The second issue is `musicianID`. It starts at 0 and is reset to 0 in the lookup's no-match branch. The comments by the save path and the reset explain that 0 means no lookup has matched yet. That meaning belongs in a name, so I'll use a named "no id" value on `Musician` (`Musician.NO_ID`) for both the initial value and the reset, and reword the two comments to match. One thing needs checking first. The save path calls `getPersistence().getMusician(this.musicianID)` and only saves when the result is non-null. So I have to confirm that this lookup still returns null for the named value. If that value is 0, nothing changes. If it is something else, persistence must treat it as absent.

The rest is small local cleanup. In the code that builds the company list, `temp` becomes `companies`, and the loop stays the same. Both save loops over `trackModel` declare `int i` before the loop, yet nothing uses `i` after the loop ends. I'll move the declaration into the `for` header so the counter's scope is the loop. The minutes calculation in the length formatter wraps `length` and 60 in redundant parentheses, and dropping them leaves the same integer division.

I considered going further, for example merging the two near-identical track-saving loops or changing how the compilation state drives the artist column. I'm deliberately not doing that here. This is meant to be a rename-and-tidy pass with no behaviour change, and restructuring the save paths would mix a real logic change into it. The existing behaviour stays as it is. That includes the top-down read that stops at the first blank title, the early return when the checkbox fires, and the company preselection by equal text.

The field is package-visible and the tests touch it directly. The GUI test class reads `form.comboCompilation.isSelected()` when it opens a stored compilation, and it clicks the checkbox twice to toggle the artist column's editability. Those references must move to `checkBoxCompilation` or the test class won't compile. I should also search the project for any other code that refers to the old field name. If the named constant doesn't exist on `Musician` yet, it has to be added there.

For tests, the existing ones already cover the behaviour I care about. A stored record without a main artist must open with the checkbox selected, an empty artist field and the right company preselected. Toggling the checkbox must switch the last track column between editable and not editable and back. Those should pass unchanged apart from the rename. It would also help to pin down the unsaved case: a new record whose artist lookup never matched should not be saved under some earlier musician. That is the case the named value and the no-match reset protect.